Adding a photo to a collection with "set as wallpaper" checked leaves the collection chooser dialog open forever if fetching that wallpaper's info fails. The dialog should still close, still report the photo as added, and tell the user the wallpaper could not be set.

In CollectionChooserDialog, after the photo is added and the "photo added" popup shows, a checked cbSetAsWallpaper makes the dialog wait on liveWallpaperService. Only the success callback applies the wallpaper, refreshes the profile, calls resultHandler.ok(wallpaperId) and dismisses. There is no error callback, so a failed request leaves the dialog on screen and the caller never gets its result. The photo is already in the collection at that point, so the failure concerns only the wallpaper. I want an error consumer that logs the throwable with Timber and shows a "Failed to set wallpaper" popup. It should then do what success does for the result: call ok(wallpaperId) and dismiss. It should not touch the desktop wallpaper or the profile. I also need to update the comment on when the dialog closes.

A test should add a photo whose info request fails, then check four things: the photo is in the collection, the toast says "Failed to set wallpaper", no dialog remains, and the current wallpaper is unchanged. The same pass fixes a similar silent failure in the wallpaper details load, catches failures when opening a link, and adds the share and download subscriptions to disposables.